After a video upload succeeds, the processing progress is fetched only once, so the UI shows a single snapshot and never moves toward completion. Processing progress should keep refreshing periodically until the server reports that processing is finished.

Right now, once the upload reaches UploadState.Succeeded, the inner flow calls uploadVideoProgressApi.getVideoUploadProgress(state.sessionId) once and emits the response. The retryWhen with a 5000 ms delay only re-runs it after an exception. So the Russian comment and the "after one successful response" note describe it exactly: the first successful reply ends polling, whatever processing state it reports. The processing progress from the map step then stays frozen at that first value.

I'll make the flow loop. It fetches, emits each response, stops when response.state equals "done", and otherwise waits 5000 ms before polling again. Putting the loop inside the flow keeps retryWhen as the error path, and after a failure retryWhen restarts the loop from the beginning with a fresh fetch. Using retryWhen itself to drive repeats would be the wrong fit, because it only reacts to exceptions. The downside is that a session which never reaches "done" polls forever. Neither retryWhen nor the new loop sets any limit, and I leave it that way. The comments need updating to match. A test should check that responses keep coming until a "done" one arrives, that nothing comes after it, and that an exception mid-sequence leads to another fetch.